Each translation request object keeps its background worker thread alive indefinitely after its work is done, so instances that are created and discarded leave idle threads lingering. The worker should end once it is idle, while successive requests on one object still run in order.

Right now `executor` is `Executors.newSingleThreadExecutor()`. That gives one thread per instance, and it never goes away unless someone calls shutdown. As far as I can tell nothing in the class does, though I still need to check callers. So every `GetTranslation` that runs `execute()` leaves a thread parked behind it. I could add explicit shutdown calls, but that puts the burden on callers and is easy to get wrong if `execute()` is called again afterwards.

What I want instead is a `ThreadPoolExecutor` with core size 0, max size 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With core size 0 and an unbounded queue, submissions go into the queue and at most one worker drains them, so FIFO order is preserved. With no core threads, that worker exits as soon as the queue is empty. The imports and the field comment need to change to match. A test should check that several rapid `execute()` calls still finish in call order, and that the pool's thread count drops back to zero after it has gone idle.